When the first activity starts, the foreground lifecycle owner reports a resume event instead of a start event. Observers that track the started/stopped pair then see the wrong transition. The first start should be reported as a start, so that it matches the stop side of the lifecycle.

Right now, when startedCount goes from zero to one, the isFirstStart branch sends Lifecycle.Event.ON_RESUME to lifecycleRegistry and clears the flag. Every later zero-to-one transition only cancels the pending delayedTask on handler. Foregrounding is a start/stop concept, and the other side of this class is probably a delayed stop. Emitting ON_RESUME pushes the registry up to RESUMED. That does not pair with a stop, and it tells observers something different from "the app became visible". The fix is to emit ON_START instead.

I am also renaming the flag to isFirstStop, which suits the stop-centred logic better. The field declaration, and any code that reads or sets it elsewhere in the file, must be renamed to match. I need to check what delayedTask emits and whether a start that follows an already-run stop re-reports ON_START. A test should confirm that the first start moves the registry to STARTED and not RESUMED, and that a quick stop/start pair only cancels the pending task.